The weekly/monthly hot list screen with the filter choice calls toolbar and list methods by unclear one-letter names such as b and a, which probably do not match the support library API we build against. It should use the library's named methods so the screen builds and keeps its behaviour.

Right now the setup calls toolbar.b(0, 0), registers the scroll listener with recyclerView.a(...), and in onScrolled reads layoutManager.b((int[]) null). From the arguments and the comments, these mean three things. The first clears the toolbar's content insets. The second adds a scroll listener. The third fetches the last visible position of each span, and the code takes the larger of aa[0] and aa[1]. I'll use setContentInsetsAbsolute, addOnScrollListener and findLastVisibleItemPositions. I prefer addOnScrollListener over the older setter because the setter would replace any listener already attached.

Passing null lets the staggered manager allocate an array sized to its span count. The code still reads exactly two entries, so it assumes a two-column grid. That assumption holds only while the layout keeps two spans.

Sibling screens use the same one-letter calls and should change together, so the names stay consistent. A check should confirm that scrolling to the bottom still triggers the next page load, and that the toolbar shows no left inset.